StringOrPatternKeyMap is a LinkedHashMap, but today it keeps its entries in a separate inner map, and only put, get and entrySet reach that map. Every other inherited method looks at the empty outer map. So containsKey reports false for a key that was just put, size is 0, remove does nothing, putAll and keySet do not line up with what get returns, and so on. Callers that treat it as an ordinary Map get silently wrong answers. The map should behave as one consistent map for every Map method, while keeping exact-then-pattern lookup in get.

Right now the class extends LinkedHashMap<String, V> but also holds a private LinkedHashMap field, map. put(key, value, isPattern) writes into that field, both get overloads read from it, and entrySet returns its entry set. Nothing else is overridden. So containsKey, size, remove, keySet, values and the inherited putAll all run against the superclass storage, which stays empty. The comment in put even says so: only put, get and entrySet are routed to the inner map. This split is the whole bug.

One fix is to override the rest of the Map surface and delegate each method to the field. That is long, easy to leave incomplete, and any method added later slips through. The simpler fix is to drop the field and store entries in the object itself, calling super.put and super.get where the code now calls map.put and map.get, and having entrySet return super.entrySet(). That last override then does nothing, but keeping it is harmless. Once the entries live in the superclass, every inherited method sees them. putAll should be fine too: LinkedHashMap's putAll does not go through the overridden put(String, V), but it writes straight into the superclass storage, so it stores an exact key. I'll update the comment in put to say this. The pattern path keeps its order: Pattern.compile runs before anything is stored, so an invalid regex still leaves both maps unchanged.

One edge case stays as it is. remove drops the value but not the entry in patternMapping. A later get that matches that pattern then calls super.get on the pattern key and gets null, so the result is still null. The test should put an exact key and a pattern key, then check the pattern lookup, containsKey, size of 2, that remove works, that putAll entries can be read back with get, and that keySet keeps insertion order.